When tracking is switched on from the map's menu, nothing shows where I have been. The map only moves my marker. I want each GPS fix taken while tracking to leave a trail on the map, so I can see the route I travelled.

In the location helper, the listener receives each fix and calls parentActivity.UpdatePersonOverlayItem, then UpdateZoom. The leaveBreadcrumbs flag, which the Tracking menu item toggles, is not used here to record positions. The activity now holds a breadcrumbOverlay that sits in mapOverlays, so the helper only has to append the fix to that overlay's listOfPoints when leaveBreadcrumbs is true. I do this through parentActivity, because this object is built with new and is not the live activity. The point is a GeoPoint in microdegrees, so I multiply latitude and longitude by 1E6 and cast to int.

I append after the person marker updates and before the zoom update, so the trail and the marker stay consistent. Whether the overlay redraws on its own probably needs a look. A test should launch with tracking on, feed fixes through Host.fix, and check that listOfPoints grows with matching microdegree values. It should also check that nothing is added while tracking is off.